The seek-bar and click listeners, including the photo-adjust listener that drives contrast, brightness and saturation, guard their arguments and fields through calls to a helper class, r7.f_2, whose single-letter methods (i and I) have unclear names. Anyone reading these handlers cannot tell at a glance what each guard does or what will be thrown. I want every such guard to call the standard Kotlin runtime checks directly, under their real names, so the intent is plain and the code no longer depends on that helper. Behaviour for users must stay exactly the same.

Right now every callback in this listener starts with r7.f_2.i(seekBar, "seekBar"), and every branch that finds a missing field (photoBitmap, contrastSeekBar, brightnessSeekBar, saturSeekbar, photo) calls r7.f_2.I with that field's name and then throw null. Reading the call sites, i probably checks that a parameter is non-null, and I probably always throws an error saying a late-initialised property was read before it was set. The comment in case 0 already says that every such branch ends in an exception. But nothing in the names tells a reader this, and the same pattern repeats across the photo-on-photo seek and click listeners and the effect click listener.

The fix is to name what is meant: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument guards and Intrinsics.throwUninitializedPropertyAccessException for the missing-field branches. Before I swap them I need to read f_2 itself and confirm that i and I really match those two intrinsics: the same exception types and equivalent messages. The listeners' observable behaviour should not change. I also need to check that the Kotlin runtime is on the compile classpath. That is likely, but it still needs a look.

I could rename the methods on f_2 instead. That would leave a pointless indirection in place, though, and the intrinsics are the well-known vocabulary for exactly these two checks. I could also replace the guards with Objects.requireNonNull or hand-written throws. That changes exception types and messages, and it fights the existing control flow. Each throwing call is followed by throw null so the compiler sees the branch end, and that only reads naturally with a method that is documented to always throw. So I keep throw null after every throwUninitializedPropertyAccessException call.

This file already refers to the helper fully qualified, with no import, so I'll use the fully qualified kotlin.jvm.internal.Intrinsics name here too. That keeps the hunk a pure substitution. The other listeners import r7.f_2 and call it unqualified, so there I replace the import with kotlin.jvm.internal.Intrinsics and the calls with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The "this$0" checks in the click listeners get the same treatment. The remaining listeners in the project need the same sweep. Once no caller is left, f_2 may be unused, and I should search for other references before deciding whether to remove it.

There are a few edge cases. The three branches of onProgressChanged differ: case 0 and case 1 read the fields into locals, while the default branch reads the activity fields directly. I only touch the guard calls, so that structure and the ordering of checks stay as they are. The onStartTrackingTouch and onStopTrackingTouch bodies keep their fall-through switches with just the parameter check. In the photo-on-photo seek listener, the blur path is wrapped in catch (Exception ex). That catch only stays equivalent if the exception type thrown for a missing bgBitmap or bg is unchanged, which is one more reason to confirm f_2's behaviour first.

A test should move each bar with all fields set and assert the photo receives a new bitmap. With photoBitmap left null, it should assert that an UninitializedPropertyAccessException is thrown and that its message names photoBitmap. Similar cases should cover each of the three bars and the photo view. Passing a null seekBar should produce the null-parameter exception naming "seekBar". The click listeners need matching checks for their layout fields.